The Javadoc comments on the train list and train detail tests in TrainListTest start with "Job 3:" and "Job 4:". These numbers tie each test to an external numbering that readers of the code do not have, so they mean nothing in the source. The comments should just describe what each test checks.

TrainListTest extends Jobs. Its test methods carry Javadoc like "Job 3: the day's trains with the lowest fare…" and "Job 4: a train's stops and seats…". The number prefix adds nothing to the description after it. It may also go stale if tests are added, moved or renumbered. The method names and the rest of each sentence already say what is checked. So I will drop the "Job N:" prefix and capitalise the first word, leaving the wording otherwise the same.

Other test classes probably use the same convention, so I still need to check the sibling classes under Jobs and strip their prefixes too, to keep things consistent. I will leave the Jobs base class and its helpers, like Jobs.home, alone. Nothing runs differently, because only comments change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.